Message calls its null check and equality helpers through an opaque Q3.Intrinsics import with single-letter methods (f, a). That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime intrinsics, matching the other event and state classes, with unchanged behaviour.

Message keeps a single text field. The constructor calls Intrinsics.f(text, "text") to reject null, which the comment relies on so hashCode can dereference text directly. equals checks identity, then type, then compares text with Intrinsics.a. The import and the one-letter names hide what the helpers do, and sibling classes such as LoadedState, FailedState, Failure and Recorded are moving to kotlin.jvm.internal.Intrinsics. I want Message to match them.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter name string "text" stays. I could inline Objects.equals or a manual null check instead, but keeping the Kotlin intrinsics keeps the same null-check behaviour and stays consistent with the neighbouring classes. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin that a null text is rejected at construction, that two Messages with equal text are equal and share a hashCode, and that Messages with different text are not equal.